When feedback is sent and the server refuses it, for example because the account no longer exists, the feedback screen still switches to its success view. The user is told the feedback went through when it did not. A refusal or a missing response should leave the form in place and show the reason as a toast.

Right now handleMessage treats cases 1 and 2 the same way. It dismisses the dialog, hides contentLLayout and shows successLLayout, and it never reads msg.obj. FeedBackCallback.onFailed posts what 1 with the message in obj. From the callback's comment, that obj carries the failure message. So a refusal ends up on the success screen. I want to parse msg.obj as a JSONObject and run it through JsonResponseParser.parseCodeAndMsg. If the code is not Constants.SUCCESS_CODE, I toast the returned message and break before the layout swap. If the parse fails for any reason, including a null obj or a response that is not JSON, I toast R.string.no_net and also break. I'm checking the code here instead of trusting the what value because a response can be valid and still be a refusal, and only the code can tell those apart. The dialog still gets dismissed on every path.

The comment in the callback has to be updated to match. A test should remove the user on the server, submit feedback, wait for the server's message to appear as a toast, and then assert that successLLayout is still GONE.